The panorama test screen, InstaTest, always plays its RTSP stream from one fixed hard-coded camera address instead of the address of the camera the app is actually connected to. It also sets up its renderer without initialising it first. Opened by its class name against a real or emulated camera, the screen should stream from the connected camera's address, so it can be exercised in tests and from the start command.

Right now startRtspSource builds the source as "rtsp://" plus a literal IP. The long calibration parameter string goes to SourceFactory unchanged. Any camera reachable somewhere else is never played. That includes the emulated camera in tests, which listens on 127.0.0.1 at some port. The rest of the app probably gets the camera address through Util.getDeciceIP, so I'll use that here too and leave the parameter string as it is. I'm keeping the odd spelling because that's the existing method's name. I also notice panoRenderer is handed to panoramaView via setRenderer without ever being initialised. I'll call panoRenderer.init with stitchFactory, playerFactory, renderModel and doubleScreen right after renderModel and doubleScreen are built and before setRenderer, so the source manager can start the stream.

The test should open InstaTest by class name through AppHost with an ADR920 camera. It then gets the renderer from the PanoramaView at R.id.surfaceView and runs the host for 3000 ms, since the stream starts about three seconds in. It should assert that the current source's data equals "rtsp://127.0.0.1:" plus the emulated camera's port. The start command should also be able to open an exported screen by class name. It needs to reject a screen that isn't exported, because the system couldn't start that one either.